The shopping lists screen uses method names that do not match what the methods do. The leave-list confirmation handler is called resetListRow, and there are also onDealsChanged, openScreenLockSettings and openSaveRestoreSettings. This makes the code misleading to read and maintain. The names should describe the actual behaviour, with no change in what the screen does.

In ShoppingLists, the method run when the user confirms leaving a list is called resetListRow. It removes the row at lists.indexOf(list) from editModeListView, so the name hides that it is the leave-confirmed action. The same class has other names that point somewhere else. openScreenLockSettings toggles edit mode, openSaveRestoreSettings adds a banner ad, and onDealsChanged switches the no-lists placeholder. I'm renaming them to onLeaveListConfirmed, toggleEditMode, addBannerAd and updateNoListsPlaceholder, following their doc comments. The bodies stay as they are.

resetListRow is package-visible and final, and ShoppingListSecondaryClickListener calls it from onClick. The listener and its class comment therefore have to move to the new name in the same step, or the build breaks. The inline lambda on the positive button in ShoppingLists needs the same update. Nothing changes at runtime, so a compile plus a quick check that confirming leave still removes the row is enough. I'll also grep for any other callers of the old names.